Pressing Ctrl+F1 in the XML editing pane should open the element information dialog, which is the inform-element action. Today the key does nothing useful there because Swing's tooltip machinery captures it to post a tooltip. The editor's own binding for that key should win, so that users get the element information from the keyboard and not a stray tooltip.

XMLEditingPane registers itself with ToolTipManager.sharedInstance() in handleToolTipManager. The tooltip manager probably adds a key listener to registered components and reacts to Ctrl+F1 by posting the tip. Key listeners run in processKeyEvent before the component's key bindings get their turn, so the manager probably takes the press and the pane's WHEN_FOCUSED binding for the inform-element action never fires. I could drop registration with the tooltip manager, but then the pane loses its tooltips. Rebinding the action to another key would also work, but users expect Ctrl+F1. So I will override processKeyEvent. On a KEY_PRESSED event whose keystroke equals Ctrl+F1, I offer it to processKeyBinding with WHEN_FOCUSED first. If a binding handles it, I consume the event and return. Otherwise, for example when no binding exists, the event goes to super as before, and the tooltip still works.

The existing test calls actionPerformed on the action directly, which sidesteps the conflict. It should dispatch a real Ctrl+F1 KEY_PRESSED event to the pane and check that the SelectionInfoDialog appears. The ActionEvent import in the test then becomes unused.